When a file is opened with a configured viewer command containing {FILE}, a path with spaces gets split into several arguments, so the viewer receives broken file names. An empty command string also blocks the fallback lookup by file extension. Paths with spaces should reach the viewer as one argument, and an empty command should behave like no command.

Today the code substitutes the path for SUB_FILE_NAME into the command string before running FileUtil.substituteSymbolics and splitting on single spaces. So a path like "My Documents/a.txt" is split into two tokens when {FILE} is used. When {FILE} is absent, the path is appended as one separate element and is not split, which explains why only the substitution case breaks. My fix is to keep the path out of the string that gets split. I split first, then replace SUB_FILE_NAME within each resulting token of cmd. That keeps the whole path in one argument even when {FILE} sits inside a larger token such as "--file={FILE}". Quoting inside the command string would be the other option, but the split is on plain spaces, so quotes would not help. Arguments in the command that themselves contain spaces still split. The comment needs rewording to match.

Separately, the extension lookup runs only when command == null, so an empty command skips it. I treat an empty string the same as null and reset it to null there. Tests should cover a {FILE} path with spaces staying one element, {FILE} embedded in a token, the appended case, and an empty command falling back to the extension.